The membership gift page, and other in-app web pages, open from fixed absolute URLs. They ignore whatever server the app is currently configured to use. These links should follow the app's active server setting, so that pages load from the right environment and stay consistent with the rest of the networking.

In this fragment's click handler, the code checks NetworkConfig.getInstance().getIsDev(). It then passes one of two hardcoded membershipGift URLs straight to BaseWebviewActivity.toBaseWebviewActivity. That dev/prod branch is the only environment awareness it has. Any server override held by NetworkConfig is skipped, so the webview can land on a host the rest of the app is not using. The same pattern appears in the seckill adapter and in several Life* activities that open help and agreement pages.

I am wrapping each URL in NetworkConfig.atServer rather than rebuilding the host from getIsDev or editing every literal. That keeps the mapping in one place. I am also leaving the existing getIsDev branch and the fast-double-click guard as they are. It still needs a look whether atServer passes a URL through unchanged when no override applies, and how it handles the different hosts used across these call sites. Files that don't yet import NetworkConfig need the import. A test should check that, with the default config, the resolved URL is the same as today's, and that, with an override, the path is kept while the host changes.